Several rows on the Me tab of the main screen do nothing useful today. That tab reuses the older Me page's layout, and its rows name click methods that only the older page has, so tapping them on the main screen probably fails instead of opening anything. Consultation, profile, account, case records, settings, feedback, help, usage help, recommend and contact support should each open what they open on the older page, with login still required where an account is needed. Separately, the push connection should come up once a user is logged in, including right after returning from the login screen.

The Me tab in ActivityMain is FragmentMe, and its view is the layout of MyScreen. Some rows in that layout declare their click handlers by method name, and Android resolves those names on the hosting activity. MyScreen defines them. ActivityMain has nothing for onClickConsultation, onClickUserInfo, onClickAccount, onClickCase, onClickSettingMy, onClickFeedback, onClickHelp, onClickUseHelp, onClickRecommended or onClickConcact, so a tap on one of those rows finds no method. The odd spelling onClickConcact has to be kept exactly, because the method is looked up by the name the layout uses.

I could also wire these rows in FragmentMe with setOnClickListener, the way it already wires the health records row and will wire remote treatment. That would mean overriding, in code, handlers the layout already names, and it would spread the Me page behaviour over two styles of wiring. Adding the named methods to ActivityMain leaves the shared layout alone and makes each row act as it does on MyScreen. Rows that need an account (user info, account, case records) go through utilsActivityStart, which probably sends a logged-out user to login first. The others go straight to their screen through a small private open() helper that calls startActivity and then Const.overridePendingTransition, so the transition matches the rest of the app. Usage help also sets the isClickHelp preference to "1" before opening WebScreen with type "useHelp", and help opens WebScreen with type "help". Recommend shows UtilsDialogShare with empty strings. Contact support asks first through utilsDialog.showConfirm; both buttons dismiss the dialog, and only the confirm button starts an ACTION_CALL to the support number. Whether the call is allowed without the call permission, and what happens then, still needs a look.

In the same change, FragmentMe's health records listener, which does nothing now, should open ActivityHealthRecordMember through the login gate. I also add the listener for the remote treatment row.

For the push connection, I start ServiceSocketConnect from the same lifecycle method that re-adds the IM message listener, probably onResume. That way it runs again when the user comes back from the login screen with a token. startService may run many times, so the service probably has to ignore calls when there is no token or a socket is already open. I still need to check that before relying on it.

Tests should build ActivityMain, open the Me tab, tap each of these rows, and check the next started activity and its extras: WebScreen with the right type, SettingScreen, FeedbackScreen, ConsultationScreen. For gated rows, they should check the login screen when logged out and the real target when logged in. The usage help test should confirm the preference gets set. The contact test should confirm that a call starts only after the confirm button.